The event list's menu has an "Attendees" entry that should list everyone who shows a profile, independent of any event, with only the "All" and "Favorites" tabs. After an event with matchmaking has been opened, this list may still carry that event's matchmaking tab, which does not belong outside an event. Starring someone there must also save the favourite at the backend. Separately, a typed push and "My matches" should land on the matchmaking tab itself, not on the second tab.

The attendee tabs screen serves several entry points: an event's collection, "My matches" in the own profile, a typed push, and the event list's "Attendees" entry. Matchmaking is an event feature. The screen probably decides whether to add that tab from the event configuration that a menu stores when it loads. That would explain how opening "Spring Summit" leaks into the general list. So the event-list path has to decide on its own, from how it was opened, that no matchmaking tab appears. The screen should not fall back on whatever event was stored last. Once the tabs can be "All", "Favorites", "Matchmaking", the matchmaking tab sits at index 2. The push and "My matches" need to select that index, not 1.

I want a test in the attendees tests, tagged J10. Anna logs in and opens "Spring Summit". The test waits until that event's configuration is stored, so the leak would really show. Then it triggers `action_attendees` on the main toolbar. It asserts the tab titles are exactly "All" and "Favorites", and that the first page holds the same four names as `COLLECTION_11`, compared as sets because the order is not the point. Clicking David's star must turn Anna's favourites at the backend into [3,4]. That shows the star on this screen writes to the backend, not only to local state.

The wait for the stored event currently lives as a private helper in the messaging test. I move it into `AppDriver` as `waitForEventStored` so both tests share it. The messaging test then expects the pager at item 2. The matchmaking test waits for item 2 and reads page 2 directly, so it no longer switches tabs by hand.